When a web page asks the app, through the bridge's openPage call, to open another page, the call should work the same way as every other screen change in the app. An http or https link should open in the in-app web view, and an app-scheme link should be routed inside the app. The handler still uses the old navigation calls. Those calls should go, so that H5-triggered navigation behaves like the rest of the app.

Today OpenPageProtocolHandler branches on the URL. For http:// or https:// it calls Router.getInstance().navigate with the WebViewActivity path and a WebViewViewParams. For the app's protocol scheme it calls the lifecycle manager's openUrl. Anything else throws a ProtocolException with PROTOCOL_PARAMS_ERROR. NavigationHelper.openWebView is being moved to baseView.getAnalyticsDelegate().startViewWithParams with the same path. This handler should start the web view the same way, through the baseView it already has. It should not keep a separate global Router call. Probably the old openUrl is being replaced by route on the lifecycle manager, and that still needs a check. I am keeping the branching and the error path exactly as they are.

A test should drive openPage from WebViewActivity using an https URL and check that the next started activity is a WebViewActivity that loads that URL. A second case should use an unsupported scheme and check that it still reports the params error.